The Vungle rewarded handler is named VungleRewardedNetwork, which breaks the naming used by sibling handlers such as VungleBannerAdapter and UnityInterstitialAdapter. It should follow the "Adapter" convention so the handler is easy to find and the registrations read consistently. Behaviour must stay the same.

The rewarded ad wrapper builds the Vungle handler in onAdStart. It constructs it with an AdAdapterParams built from the context, the ad info, the ad reference, the event bus and the listener. Then it calls onAdDisplayed(null) before forwarding onAdStart to playAdCallback. The handler class extends BaseBannerAdapter, yet it is called VungleRewardedNetwork, unlike the other adapter-style handlers. I am renaming the class, and its constructor with it, to VungleRewardedAdapter. The file moves to match the new name. Nothing inside the class changes: not its config field, not its subscriptions, not the onPause() call.

Every place that refers to the old name has to follow. One is this construction in the wrapper. Another is the REWARDED entry for VUNGLE in AdNetworkHandlerFactory, which uses a constructor reference. I still need to search for any other references, such as imports or reflection by class name, and update them. The comment about events arriving before the session exists describes timing that does not change, so it stays. A test should confirm that the factory entry for Vungle rewarded still produces the same handler type. It should also confirm that onAdStart still constructs it and reports the display before forwarding.